The voice translator home screen still reports its page view and its start and finish events through the old page tracker. The other screens are moving to the shared instrumentation logger. This screen should report through that same logger, so its usage lands in the same pipeline and is sent along with everything else.

Right now onStart calls PageTracker.getInstance().start(this) and then logs "voiceTranStart". onStop logs "voiceTranFinish" and then calls finish(). That PageTracker is imported from valnevia.android.tracking, which is a different package from the ones the flashcard and oral English screens import it from. The flashcard and oral English screens are being moved onto LoggerWithQuasar, which records a batched page view in onStart, accepts click events through addClickEvent, and sends the stored logs when onStop is called. If this screen stays on the old tracker, translator usage stays out of that pipeline.

I'll mirror the other screens exactly. onStart(this) goes before the start event, and the finish event goes before onStop(), so the finish event is sent in the same flush. The event names stay unchanged. The documentation says addClickEvent logs nothing until a screen has started. Starting first keeps the start event from being dropped, so the order matters. A test should check that a start-then-stop cycle produces the page view and both events, in order, before the send. I should also check whether anything else still uses the tracking.PageTracker class.